While a report is being exported from the Reports tab, nothing shows how far along it is. Progress reports from the export job are simply dropped, so the user sees no stage name, percent or time left until the file appears or an error shows. Each progress report should be shown below the export controls, as the stage and then the time remaining or the percent.

In ExportActionHandler, branches 1 through 4 all sit inside one comment block, and the only live fallback is `else -> Unit`. Any progress action that reaches the handler does nothing. The imports of `exportReport`, `Evaluator` and `TextWidths` are also inside a comment, so the branch-4 body could not compile even if it were uncommented. Branches 1 to 3 depend on a chart state holder, export-sheet parts and `ExportNames`, which nothing in the build constructs. Branch 4 only needs a language, a progress report, the ETA tracker and the states it updates.

My plan is to shorten the comment so it ends before branch 4 and to make the branch-4 body the `else`. I will import `exportReport` from app.preview, where it wraps ExportProgressUpdater, and alias ReportExportEtaTracker and ReportExportProgress to the names the branch already uses. That is better than rewriting the branch body. The wrapper takes star-projected states and casts them, so the handler keeps its untyped arguments. The update runs on `Dispatchers.Main.immediate` inside the owner's scope, so the Compose states change on the main thread.

Beyond the handler, ReportsTab has to pass real states for the stage label and the remaining text into ReportExportAction instead of throwaway ones, and render them joined by " · ". A test should check that the stage label appears during an export and that the time-left or percent text follows it. It should also check that the old `else -> Unit` behaviour is gone.